The order-confirm screen's shared price state and views are being renamed: the snack subtotal becomes a general goods subtotal, and the total and subtotal views get new names. The reset-quantity dialog handler still uses the old names, so it won't compile. It must keep refreshing the subtotal, ticket, goods and total labels exactly as it does today.

When the reset dialog is confirmed, this listener recomputes the on-screen prices from static fields on OrderConfirmActivity. It writes the snack price to snackTotalText, writes the ticket price and a "+小吃" snack line to ticketPriceText and snackPriceText, and sets orderTotalText to addPrices(ticketPrice, snackPrice). After that it calls notifyDataSetChanged on the parent adapter. The activity now exposes goodsSubtotal, subtotalText, goodsPriceText and totalPriceText instead of those names. The delete, plus and minus listeners are being moved to the same names, so this file just has to follow.

I'm only swapping identifiers one for one. The label strings, the PriceFormatter calls and the redundant nested String.valueOf stay as they are, because cleaning those up would mix a behaviour change into a rename. Other code that still refers to snackPrice, snackCount or orderTotal on OrderConfirmActivity needs a look. A test should reset the quantities, then check that the subtotal and "+小吃" labels show the same goods subtotal and that the total label equals ticket plus goods.